StatusBarUtils is harder to read than it needs to be. The reflected MIUI method is held in a local named as if it were a field, and the public setContextDarkStatusBar takes an unexplained boolean called b. Where the status bar is set fully transparent, the colour is written as a bare 0. This is a readability cleanup with no change in behaviour: names should say what they hold, and transparent colours should read as transparent. Other places in the app that pass a bare 0 as a colour should be tidied the same way.

In the MIUI branch, the local extraFlagField holds the result of clazz.getMethod("setExtraFlags", int.class, int.class). It is a Method, not a Field, which is misleading next to the real Field looked up for EXTRA_FLAG_STATUS_BAR_DARK_MODE. Renaming it setExtraFlags matches the method it invokes. The invoke call keeps the flag as the mask, so only that bit changes, and the surrounding comment still holds.

setContextDarkStatusBar(Context, boolean b) passes b straight to setWindowDarkStatusBar. Naming it dark matches that call and the MIUI code, where dark picks between setting and clearing the flag. It is only a parameter name, so callers are unaffected. The Activity check stays as it is, so non-Activity contexts are still ignored.

In the layout-fullscreen branch, window.setStatusBarColor(0) relies on the reader knowing that 0 means transparent. Color.TRANSPARENT is that same value, and its name agrees with the comment above it. This needs the android.graphics.Color import. The KitKat branch passes Integer.MIN_VALUE, which is half-opaque black, so it is not a transparent colour and stays as it is. The same idiom elsewhere gets the same treatment: BitmapPyramid's eraseColor(0) and LoadingController's ColorDrawable(0). There is nothing new for a test to pin down. At most I would check that status bar appearance and dark-mode toggling look the same before and after.